The drum-to-accumulation screen keeps spinning once its saved list is empty or cleared. The observer for that list clears it again each time it fires, which sets off the observer once more without end. The screen should settle quietly when nothing is saved, with the upload controls hidden.

Right now, when the observed drum-to-accum list comes in as null or empty, the observer in DrumToAccumFragment hides the saved-count text and the upload button, detaches the button's click listener, and then always calls viewModel.clearDrumToAccumList(). Clearing probably posts a null value to the same LiveData. That re-triggers this branch, which clears again, so the loop never ends. The fix is to call the clear only when `list` is non-null, meaning it was an empty list. When the value is already null, the UI hiding still runs, but nothing is posted again. I'd rather not remove the clear altogether, because turning an empty result into null likely resets state for the next screen visit.

The same pattern appears in DrumToDrumFragment, BelriDorFragment, and the upload-success observer in ReceiveToDrumFragment, so the first two get the same guard and the upload-success observer clears only when success is true. A test should load a saved list, clear it, and check that the main looper goes idle, with the upload button gone and no repeated emissions.